The pre-booking fragment still depends on the old placeholder types for error reporting, time formatting, JSON, navigation and toasts, while the rest of the app, including its own view model, has moved to the shared app.telnomex contracts, use cases and kotlinx serialization. As a result the fragment no longer lines up with what the app component provides. I want it to use the same shared contracts and use cases as everything else, with no change in behaviour. The screens should still show the same dates and times in the city's timezone, report failures, and fall back instead of crashing.

Right now the fragment pulls its dependencies in onAttach from two places. It gets the view model factory from the pre-booking component's own viewModelFactoryProvider. Everything else comes from appComponent through provider getters such as timeUtilsContractProvider, errorReporterContractProvider and navigationContractProvider. Each time use case is built around the same time-utils contract. FormatTimeElapsedSinceMidnightUseCase is only kept so the fragment can reach into its timeUtilsContract and read getCityTimezoneId() when it sets the default TimeZone. The fragment never calls its formatting. The elapsed-time lambda for the confirmation screen already goes through the local formatMillisAsTime.

I want to bring the fragment onto the shared app.telnomex types. The contract interface ITimeUtilsContract is the thing the fragment needs, so I am dropping the elapsed-since-midnight use case and holding a timeUtilsContract field directly. The timezone line then reads timezoneIdForCurrentCity. I prefer that over keeping a use case whose only job is to carry a contract. It also removes a dependency the view model side no longer seems to need. KotlinJson becomes kotlinx.serialization.json.Json, which is still taken from kotlinJsonProvider. ErrorReporterContract and NavigationContract come from their shared packages, and the getters become getErrorReporterContract(), getNavigationContract() and getTimeUtilsContract(). The view model factory now comes from the app component's viewModelFactoriesProvider rather than the pre-booking component. I still need to confirm that this factory can build the pre-booking view models.

The shared use cases are callable objects, so the call sites become plain invocations. I call getTimeInMillisAfterXTimeUseCase(time, minutes, formatType) and formatTimeInMillisToGivenFormatUseCase(time, format). The format use case is constructed with no arguments. The date string "d MMMM YYYY" stays as it is. The one real semantic risk is that the old formatDate calls passed isUTC = true explicitly, and the new call has no such flag. I need to check what zone the shared use case formats in. If it uses the default zone, the date pages could shift by a day once the fragment has set TimeZone.setDefault to the city zone. That is worth a careful look before I trust it.

Error handling keeps its shape. In the slot-selection and rides-confirmation navigation lambdas, the catch blocks now call reportHandledException instead of report. The slot-selection route still builds its fallback SlotSelectionScreenArgs after reporting. The confirmation route still returns from the composable after reporting, so it never renders with partial args. The user-message callback changes from the fragment's showMessage extension to requireContext().showToast. That is fine because the lambda only runs while the fragment is attached and composing.

Other code has to match. The pre-booking details view model is already moving to FormatTimeInMillisToGivenFormatUseCase, GetTimeInMillisAfterXTimeUseCase and ITimeUtilsContract from the same packages. The app component probably needs to expose getTimeUtilsContract, getErrorReporterContract, getNavigationContract and viewModelFactoriesProvider. The unnamed imports for the navigation args and the navigation manager stay for now. The assignment order in onAttach still matters, because the lazy viewModels delegates read viewModelFactory during composition.

For tests, I would pin down three things. First, the pass-validity date and the confirmation screen dates produce the same strings as before for a fixed millis value and city timezone, including a time near midnight to catch UTC versus local drift. Second, the time-after-X lambda gives the same output for each MillisAfterTimeFormatType. Third, on the error path, a malformed slot-selection args string reports through reportHandledException and still shows the fallback screen, and a malformed confirmation args string reports and renders nothing.